The clear-shells action is meant to work on a cube centred on the user. Today the search box runs 64 blocks below, west and north of the player but 128 blocks above, east and south. It therefore grabs shells and meteors far off on one side and too few on the other. It should reach the same distance in every direction.

In ClearShellsActionProcedure, after the CLEAR_COOLDOWN effect is applied, the loop asks world.m_45933_ for entities inside an AABB. That box is built from x - 64, y - 64, z - 64 to x + 128, y + 128, z + 128. The upper corner probably uses the same "size" figure that belongs to a box defined by corner and extent, not to an offset from the centre. The effect is lopsided. Shells sitting up to 128 blocks away on the positive side get sent down. Ones just past 64 blocks on the negative side are left alone. The fix is to make the upper corner x + 64, y + 64, z + 64 so the radius is symmetric. Shrinking the low side to match would not do it.

The instanceof checks per shell type and the downward motion stay as they are. A test should put a shell about 100 blocks off on the positive axis and confirm that it is no longer affected. It should also check that one within 64 blocks on either side still gets sent straight down.